Calls to AsyncHttpUtil.doHttpTask across the fragments and adapters pass the cache mode and the request method as bare integers like 1, 2 and 3. Nobody reading a call can tell what these numbers mean, and a wrong one is easy to miss. The call sites should make the intended caching behaviour and HTTP method readable, with the behaviour itself unchanged.

Right now DetailVodFragment3 requests detail data with doHttpTask passing 1 as the data-source argument and 2 as the task type. Elsewhere, 3 and 2 appear in the data-source slot too. The library already has named values for these: in its Constant class, probably HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL, and in AsyncHttpUtil, TASK_DO_GET. I'll reference those rather than define local copies, so the meaning stays tied to the engine that interprets them. I still need to confirm that each name's value matches the literal it replaces: 1 for use-real, 2 for real-then-cache, 3 for cache-then-real, and 2 for GET.

This is a mechanical sweep. Every caller needs the Constant import and the same substitution, including the detail, live, shop, recommend, VOD fragments and MsgAdapter. No behaviour should change. A test, or simply compiling and comparing, should confirm each call still sends the same integer values as before.